The screen utility object imports the display helper under the alias AdInfo2, and other classes such as the recycler list fragment do the same. The name has nothing to do with ads and hides what is actually being called, which makes the dp-to-pixel conversions hard to read and search for. These call sites should refer to the display helper by its real name, with no change in behaviour.

Today ScreenUtils2 pulls in app.util.display.DisplayUtils under the alias AdInfo2 and calls AdInfo2.dpToPx for dp1Px, dp24Px and dp48Px. The alias hides that these are plain display conversions, and anyone grepping for DisplayUtils usages misses these spots. I'll drop the alias and call DisplayUtils.dpToPx directly. It is the same function, so the lazily cached getters, with their takeIf-nonzero pattern, and the eagerly computed dp48Px keep their behaviour. I considered swapping the alias for a clearer one. A bare import is simpler, though, unless a name clash exists, and I don't believe there is one in this file.

The same alias appears in RecyclerListFragment's getContentWidth, where AdInfo2.dpToPx(it, 48f) is used with a fallback of 48 when context is null. I'll fix it the same way there and tidy the stray blank line after the import. Other files probably use the alias too, so I need to search the project for "as AdInfo2" and update each one. Otherwise the build would not break, since an import alias is local to its own file. Since nothing changes at runtime, a successful compile is the main check. A test that dp values convert the same way would cover the rest.